When a device has an unmounted removable card listed ahead of a mounted one, saving a GIF targets the unmounted card's path and can fail. Saves should go to the first mounted removable volume, and tests need a way to register such cards.

Today the test helper only registers a single mounted, non-removable volume with the id "internal", so there is no way to reproduce a device with several cards in different states. Meanwhile Storage.getExternalStoragePath and Utils.getExternalStoragePath return the first removable volume without checking its state. Storage also does not skip the USB mount point. So an unmounted card listed first wins even when isExternalStorageMounted is true because of a later card. I will make both lookups skip removable volumes that are not "mounted", and Storage will also skip mUSBPath. That matches isExternalStorageMounted. I prefer this to asking every caller to check the mount state first, because the Utils doc comment already asks that of callers.

For tests, I keep the no-argument addStorage with its current behaviour and add an overload that takes the removable flag and a state string. A removable volume needs a unique id, so I use the temp folder name, and I label it "Card". The test should add an unmounted card and then a mounted one. It should check that the saved GIF keeps its colours and that no zte_editor folder appears on the unmounted card.